The choice dialogs keep their list, adapter and click listener in a field with an opaque two-letter name, `ld`. That makes subclasses such as the tutorial dialog hard to read. It should have a descriptive name, used the same way by every dialog subclass and click handler.

Right now the tutorial dialog's play button walks `ld.list` from index 0 up to `getCount()`. It finds the first checked item, looks up its `ChoiceDialogFragment.Option` through `ld.adapter`, and hands its `object` to `super.onItemClickedOnce`. It calls the superclass directly so that it skips this class's own override, which only enables the button. The logic is fine, but `ld` says nothing about what it holds, and other readers of the field have the same problem.

I'll rename it to `listData`, which matches its type, `ChoiceDialogFragment.ListData`. The field declaration probably sits in `ChoiceDialogFragment`, and it needs the same rename there. Every reader has to follow: `RadioListViewDialogFragment.setup` assigning `listener`; the filter dialog's click lambda never reads `ld`, but I'll switch its type names to the dotted `ChoiceDialogFragment.ListData`. I could add accessors, but a plain rename changes no behaviour and keeps the diff small. The build has to compile with no leftover `ld` anywhere. The play button should still dispatch only the first checked item, and still do nothing when no item is checked.